The onboarding invitation dialog class is being renamed: it should be called OnboardingInvitationDialog, without the "Fragment" suffix. InvitationsListFragment still imports and shows it under the old name, so it has to follow the rename or the build breaks.

InvitationsListFragment imports app.invitations.onboarding.OnboardingInvitationDialogFragment. When the "withOnBoarding" argument is true, it creates an instance and calls show with parentFragmentManager and the tag "onboarding-invitation". The dialog class is being renamed in its own file, so this caller has to use the new name in both the import and the constructor call. Otherwise the project stops compiling. I'll keep the package, the tag string and the use of the parent manager as they are. The rename is only about naming, and changing the tag could break anything that looks the dialog up with findFragmentByTag.

I could use an import alias to keep the old name locally. The file already aliases DeletionResult and InboxViewModel. Here that would only hide the rename, so I'll switch to the real name. Other call sites of the old name probably exist and still need a search. No new behaviour needs a test. A successful build, plus a check that the dialog still appears when "withOnBoarding" is true, covers the change.